The Dock and SideDock composables compute the same "dragged item to append" value under different, misleading names. One is a mutable `var` named `renderItems` that holds a single item, and the other is `render`. One loop also uses a redundant explicit `it ->`. Tidy these so the shared hidden-hole logic reads consistently in both places, with no change in behavior.

In both Dock and SideDock I take `hole`, the item being dragged out of the Dock. I append it to `items` only when no entry already has its id, because appending it again would render it twice under the same key. In Dock that result lives in `var renderItems`. It is never reassigned, and its plural name suggests a list when it holds one nullable item. SideDock calls the same value `render`, which reads like a function. Dock's `forEach { it -> ... }` also spells out the implicit parameter for no reason.

I'm making it a `val` with the same name in both places, `appended`, since it is exactly the item added to the end. I'm also dropping the redundant `it ->`. The logic stays the same: the id check, `listOfNotNull`, and `key(it.id)` / `key(item.id)` are untouched. A test doesn't need anything new. Existing drag tests should still show the dragged item rendered exactly once whether or not it remains in `items`.